The search screen can be opened from another screen to pick a start or an end. It hands back whichever place was picked last, not the place named in the field that was asked for. If a user fills the end field and then the start field, the end picker gets the start place. The caller should get the place in the field matching its request.

Right now, when the search screen was not opened from the map, LocationSelectedHandler builds the result with SetResultExtrasAction(activity, selectedLocation). So the caller always receives the most recently tapped place, whatever locationType it asked for. The view model already holds startLocation, waypointLocation and endLocation. activity.locationType is probably 1, 2 or 3 for start, waypoint and end, going by the tests that pass 1 and 3. So I can index those three in that order with locationType - 1 and return that value. If the requested slot is still null, I fall back to selectedLocation so the caller never gets nothing. The map path that starts navigation stays as it is, and I'll update the comment to match.

One edge case: a locationType outside 1 to 3 would throw on the index. Callers probably only send those values, but that still needs checking. A test should open the end picker, name the end and then the start, and assert that the end comes back. The reverse case, start picker with the end named last, should be checked too. The route distance shown afterwards should match.